The screens declare their layout through the baseframework annotation imported as com.kongzue.baseframework.a.h. At a use site, `@h(...)` doesn't say what it does. Activities and fragments like FindAuthorizeActivity should use the descriptively named layout annotation, so each screen's layout binding reads clearly and matches the library's named API.

Right now FindAuthorizeActivity imports com.kongzue.baseframework.a.h and puts `@h(R.layout.activity_find_authorize)` on the class, next to `@d_2(true)`. The name h tells a reader nothing. The library's interfaces package has an annotation named Layout for this same job, binding a layout resource to a screen. I am moving this class and its siblings over to it (AboutMeActivity, BindPhoneActivity, ShareRewardActivity, LocalFileFragment, AppInstallFragment and others). Some of them import the annotation, and some, like ShareRewardActivity, write the fully qualified name inline.

I am leaving d_2 and e_2 alone to keep the change narrow. The layout IDs stay exactly as they are. It still needs a check that the base classes, probably BamenMvpActivity and BaseMvpFragment or the framework itself, read the Layout annotation when inflating views. It also needs a check that no remaining class still refers to a.h. A test should confirm that each affected screen still inflates its layout, which here means activity_find_authorize.